Restoring the JSP-embedded Java lexer to a previously saved position is unreliable. It checks the saved Java position against whatever Java lexer happens to be current, not the one that belongs to the restored JSP token. It can also fail when no Java lexer exists. Restoring should consistently return the combined lexer to the saved state, and asking for a position's offset should work when there is no Java part.

Right now `restore` resets the JSP lexer and then compares the saved Java offset against `myCurJavaLexer.getBufferEnd()`. That field still holds the Java lexer from before the restore, which may belong to a completely different JSP token. So the comparison can pass against the wrong buffer, and the old lexer gets restored into a stale state. If `myCurJavaLexer` is null, the comparison simply throws. Separately, `Position.getOffset` takes the max with `myJavaPosition.getOffset()` and throws when the Java position is null, which `restore` already treats as a legal case.

My plan is to always null out `myCurJavaLexer` and call `setupJavaLexer()` right after restoring the JSP position. That makes the Java lexer match the restored token. Only then do I check the saved Java position against that fresh lexer's buffer end, and only if a lexer was actually set up. That setup can presumably leave it null, so the null guard stays. `getOffset` falls back to the JSP offset when the Java position is null. Tests should cover restoring a position saved inside one Java fragment while the lexer sits in another. They should also cover a position with a null Java part, checking both `restore` and `getOffset`.